Planning tournaments with `/competition` has three rough edges. `/competition show` lists start times in 12-hour form without AM/PM, so a cup planned for 18:00 shows as 06:00. A launch with a date but no time, such as `/competition launch PIG 24.12.2030`, should get the usual "The Date has an invalid format!" reply instead of failing. If storing a new tournament fails, the player should get a clear error rather than a crash or a false "launched" message.

The launch command parses its date with the pattern "dd.MM.yyyy HH:mm", which is 24-hour, but `competitionShow` formats with "dd.MM.yyyy hh:mm". That is 12-hour with no AM/PM marker, so 18:00 comes back as 06:00. I will switch the show formatter to HH so both sides use the same pattern. I also need to update the comment that describes the mismatch. The existing test assertion that expects "24.12.2030 06:00" has to change to 18:00.

For an explicit start, launch builds the date string from `args.getArgs(1)` and `args.getArgs(2)`. If the player gives only a date, that second lookup probably reaches past the end of the arguments and throws, instead of reaching the ParseException branch the comment promises. I will append the time only when `arg.length > 2`. A lone date then goes to `sdf.parse` by itself, fails to match the pattern, and gets the normal invalid-format message. This keeps all date validation in one place, so I don't need a separate argument-count check with its own message. The test should send "24.12.2030" alone and expect the invalid-format message twice: once for that command and once for the existing "24-12-2030 18:00" case.

`CompetitionHandler.createEntry` calls `createEntryIfNotExists` and then caches using `entry.getId()`. A failed insert gives null, so caching would throw. The handler will skip the cache on null and return null, and I will document that in its javadoc. The command then has to check for null before it prints the "launched" lines, which read `entry.getName()`. On null it will send the existing `wh_errorSQL` message and return. That null path is harder to trigger from the command test, so the main things to pin down are the date format and the missing-time case.